The pay page and the refund request page sometimes fail to show their content: the payment options or refund reasons do not appear, so the user cannot pay or ask for a refund. Both pages should load and show their data reliably once opened.

Right now `PayH5Activity` calls `loadPayInfo()` at the end of `initView()`, just after the pay list gets its `LinearLayoutManager`. The rest of the setup, including the title and the back button, happens later in `initData()`. `RefundReqActivity` has the same shape: `loadReasons()` is called from `initView()` before `initData()` sets up the title, the back listener and `clickHandler`. The load probably depends on something `initData()` prepares first, such as the order read from the intent or the observers on the view model. If the request starts before that, the reply has nothing to go to, and the list stays empty.

I'll move each load call to the end of `initData()`, so it runs after the page is fully set up. I prefer this to adding guards or reordering the base class. The layout manager is still set in `initView()`, which I expect runs first, so the comment about attaching the adapter once pay info arrives still holds. I still need to check the base class to confirm that order.

A test should open each page and wait until its data is on screen. For refunds, that means the reason text appears and can be tapped, and a request submitted with a reason and phone number reaches the server.